The spacer composable, along with similar call sites, routes its changed flags through a helper on RecomposeScopeImplKt that has the meaningless name `a`. Readers cannot tell what the call does. Call sites should use a descriptive name for this flag-update step so the recomposition replay logic is readable.

SpacerComposable is a two-branch lambda. The width branch replays SpacerWidth_8Feqmps and the default branch replays SpacerHeight_8Feqmps. Both pass `changed | 0x1`, which forces the low bit so that 4 becomes 5, through RecomposeScopeImplKt.a before handing it on. The name `a` hides what the call does. The comments carry all the meaning, and a reader has to infer from context that `a` adjusts the changed flags. The fix is to refer to the helper by a name that says it updates changed flags, and to leave the arguments and the bit-forcing exactly as they are.

This rename is not local. The same `a` call appears in the back handlers, the dropdown providers, LazyList, CoreTextField, Pager and others. Every call site has to switch together or the build breaks, and it is probably worth searching the project for any remaining `RecomposeScopeImplKt.a(` calls. Behaviour must stay the same. Any test should confirm that the low bit is still forced, that `changed` is passed for both the width and height branches, and that the replay still returns Unit.INSTANCE.